In a RecyclerListAdapter, tapping a list item can report the wrong item after the list changes by a move or removal without a full rebind. Each click should deliver the item currently at that row, so listeners act on what the user actually tapped.

In onBindViewHolder, when an onClickListener is set, the root view gets a OneClickListener that calls onListItemClick(list[position]). Here position is the bind-time parameter, captured in the closure. If an item is later moved or removed and the holder is not rebound, which is normal with notifyItemMoved or notifyItemRemoved, the captured value is stale. The click then hits the wrong element, or possibly an index past the end of the list.

Rather than forcing rebinds after every structural change, I read holder.adapterPosition when the click happens. That position can be RecyclerView.NO_POSITION while a removal is pending, so I skip the callback in that case. bindData still gets the bind-time position, which is right for binding. A test should move or remove items with notify calls and no rebind, then click a surviving row and check that the listener gets the matching item. It should also cover a click on a row that is being removed, where nothing should be delivered.